The intercepted-calls screen still types its fragment manager as the opaque `i_2` class and restores fragments through an unnamed `d()` call. Because of this the code is hard to read and does not line up with the rest of the app, which is moving to the standard AndroidX fragment API. The screen should use AndroidX `FragmentManager` and its named methods, and behaviour should stay the same.

InterceptedCallsActivity keeps a public `fragmentManager` field typed as `i_2`. On restore from saved state it calls `fragmentManager.d()` to get the fragments that are already attached, so it can reuse an existing InterceptedCallsFragment and not attach a second one. The nested InterceptedCallsPagerAdapter, which extends `p`, takes the same `i_2` type in its constructor and passes it to `super`. Nobody can tell from the name what `d()` does. Since the restore loop depends on getting back the current fragment list, I read it as `getFragments()`. I'm swapping the import and the field type to `androidx.fragment.app.FragmentManager` and calling `getFragments()` there. This matches how other classes are being moved to `findFragmentByTag` and `beginTransaction`.

The adapter's superclass `p` stays as it is. I still need to check that its constructor accepts the AndroidX `FragmentManager`, and that whatever assigns the field, probably from `getSupportFragmentManager()`, now type-checks. The null and empty guard on the returned list stays. A test should recreate the activity from saved state and assert that exactly one InterceptedCallsFragment is attached afterwards.